Several Robolectric test classes for the photo frames editor each repeat the same four-step setup. They reset the shared Utility state, pick frame 2, build and set up PhotoFramesEditor, then idle the main looper. The overlay, photo, stickers and text tests all copy it. Opening the editor should happen in one shared place, so the tests stay consistent and a future change to how the editor is opened only needs making once.

Today OverlayTest has a @Before that calls TestSupport.resetUtility() and sets Utility.photo_frame_no = 2. Its test then builds PhotoFramesEditor through Robolectric.buildActivity(...).setup().get() and calls TestSupport.idle(). PhotoTest, StickersTest and TextTest repeat the same sequence in their setUp methods. TestSupport already holds similar helpers, including a ready-made editor on frame 1 with the test photo picked in. So a frame-2 opener belongs there too, one that resets the hand-off fields, sets the frame, builds the activity, idles, and returns the editor.

In OverlayTest, the @Before then has nothing left to do and goes away. The test calls the helper directly, and since openEditor declares throws Exception, the test method now declares throws Exception. The Utility, Before and Robolectric imports also become unused there, and the Robolectric import in the other test classes. I keep the order of reset-before-build so no stale static state leaks between tests. No behaviour should change. Every existing assertion about the overlay opacity, photo, stickers and text ought to pass exactly as before.